Our dialog fragments, among them UpdatingDbDialog, FetchDataDialog, ExitAppDialog and SetQuestionsDialogFragment, are built on an in-house dialog base class and a hand-rolled view lookup helper. They don't use the standard AndroidX DialogFragment and view binding utilities. That leaves the dialogs on a nonstandard lifecycle surface, with their own style, cancelable and argument accessors and a two-argument onCreateView, and anyone who knows AndroidX has to learn it. The dialogs should be ordinary AndroidX dialog fragments. They should look and behave as they do today: same theme, same cancel rules, same layouts and the same missing-view checks.

UpdatingDbDialog extends BaseDialogFragment. In onCreate it calls setDialogStyle with R.style.EczDialog. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates dialog_updating_db. Then it walks the layout with ViewFinder.findChildViewById, checking btn_download_new_app, container, tv_dialog_msg and tv_dialog_title in turn. It tracks the current id in i so a failure can name the first missing view. Only the root ConstraintLayout and the button go into the SessionBridge binding. Its sibling dialogs use the same pattern. They read arguments through a field and call helpers such as setDialogCancelable or MessageFormatter.matches. All of this duplicates what androidx.fragment.app.DialogFragment and androidx.viewbinding.ViewBindings already provide.

I'm replacing the superclass with DialogFragment and using setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog) in place of the custom style call. STYLE_NORMAL is my assumption about what setDialogStyle did, and I should confirm it in BaseDialogFragment before deleting anything. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same ids in the same order, so the presence checks and the i bookkeeping stay as they are. onCreateView has to take the three-argument framework signature with a Bundle savedInstanceState. If it kept the two-argument form it would not compile, because its @Override matches no method in DialogFragment. The sibling dialogs need the same treatment. Field access such as this.arguments and this.dialog becomes getArguments() and getDialog(). setDialogCancelable(false) becomes isCancelable = false. MessageFormatter.matches becomes StringsKt.equals with ignoreCase false.

I'm not keeping the base class as a thin wrapper around DialogFragment. That would preserve the nonstandard names this work is meant to remove. Once nothing references BaseDialogFragment, ViewFinder or MessageFormatter, they can probably be deleted, but I still need to search for other callers first. A test should show the dialog inflates with the EczDialog theme and that the button lands in the binding. It should also pin down that a layout missing one of the four views still fails in the same way, and that the cancelable rules in the sibling dialogs are unchanged.